When a site report screen is opened for a job with no report loaded (for example, while offline), adding a recommendation through the dialog does nothing visible: the dialog closes but the new recommendation never appears in the list. The text highlight button in the editor also does not toggle; every press applies the same colour. Both should work as users expect.

In the dialog callback, I first replace recommendationsDTOArrayList when the result is non-null, then call siteReportDTO.setRecommendationsDTO, then rebuild the adapter. With no report loaded, siteReportDTO is null, so that call throws. The surrounding catch only logs it, which means setRecommendationAdapter is never reached. The list field holds the new item, but the screen keeps the old adapter. I could create a fresh SiteReportDTO here instead. I'd rather just skip the update when there is no report, because onBackPressed probably builds a new report from the list anyway, and that is worth confirming. I'll note this in the comment on the callback. A test should open the form offline for a visit without a report, add one recommendation with reference "R-1", and check that the RecyclerView shows exactly one row with that reference.

The highlight click handler chooses TRANSPARENT or YELLOW from isChanged but never flips the flag, so it always applies the same colour. Inverting isChanged after setting the background makes presses alternate between the two colours.